The server can now send a separate logo for dark mode and can mark announcements as warnings rather than plain info. The app's API models drop both fields, so the drawer always shows the light logo and every announcement looks the same. The app should read and keep both.

Today ApiMiscSettingsResponse carries only logoUrl and referralsEnabled. ApiAnnouncementResponse carries id, title, message and an optional url. Any dark logo or announcement kind the server sends is lost during parsing. I add logoDarkUrl as a nullable field defaulting to null, and kind as a String defaulting to "info". I document kind's allowed values, "info" or "warning", the same way the legal document type is documented. The defaults keep older server responses parsing, assuming the JSON layer honours Kotlin defaults, which still needs a look. I keep kind as a String in the API model rather than an enum. That way an unexpected value from the server does not break parsing, and the mapping to InAppNotification.Kind can decide what to fall back to.

The drawer view model builds its Logo with the dark URL falling back to the light one, so a missing dark logo is harmless. If there is no light logo, there is no logo at all, even when a dark one is set. Tests should pin down three things: parsing with and without both fields, that the default kind is "info", and the fallback of the dark logo to logoUrl.